The hotel room detail screen's code is hard to read. A field holding the room's device list has a name ending in a bare "1" that says nothing. The first image's URL sits in a one-letter local. A set of keys is pulled into a throwaway local only to be passed on once, which also keeps an otherwise needless import. This is part of a wider readability sweep across the activities. I want these names to say what they hold and the clutter gone, with the screen behaving exactly as it does now.

The activity reads the room bean from its extra and colours the buy button by stock. It fills the basic info view from `map.keySet()` and `map`, first storing the key set in a `Set<String>` local. A sticky `LiveEventBus` observer stores `dataBean.getHoteldevice()` into the field `hoteldevice1`. It builds a code-to-value map from `Constants.hoteldevice` and hands it, with that field, to `tvDevice`. Then it takes the first image, or null for an empty list, into a local `s`. It shows that image, or `R.mipmap.ima_default2` when it is empty. Nothing here is broken. The names just make the reader reconstruct intent.

I'll rename the field to a plain plural that says it holds the hotel's devices, and the URL local to something naming it as an image URL. I'll inline the key set straight into `setListData`. Once that local is gone, `java.util.Set` has no other use in the file, so its import goes too. `HashMap` and `List` stay because the observer's map and the field's type still need them. I'm keeping the field rather than turning it into an observer local. It is a member today and may be read elsewhere in the class, which I still need to check before touching its scope. A rename is the smallest move that keeps the behaviour fixed. The other activities in this sweep get the same treatment: clearer locals, and named constants where bare literals like `1` or `-1` stood in for divider orientation or layout sizes.

Every reference to the old names has to move together: the assignment in `onChanged`, the `tvDevice.setListData` call, and the two uses of the URL in the empty check and `UIUtils.showImage`. Any missed reference fails to compile, so a build catches it. Since behaviour must not shift, a test should pin down three things. The basic info view still receives every key of the map. The device list still reaches `tvDevice` after a sticky post. An empty image list or empty first URL still falls back to the default picture, while a non-empty one is loaded into the banner.